When fetching effect themes fails, for example because the service is down, the effect picker stays empty for the rest of the process. Reopening the screen never retries. Users should get a fresh fetch the next time they open the picker after a failure.

In SelectEffectActivity, gifArray is static so that it outlives the activity. It is non-null once a fetch starts, and later openings reuse whatever it holds. The onFailure handler of the network callback leaves it empty but still non-null. It only hides the progressbar and installs an empty MoviewThemeAdapter. Because of that, the check at opening time probably treats the themes as already loaded, and the empty list sticks until the process dies. The simplest fix is to set gifArray back to null in onFailure, so the existing "null means fetch" path runs again. I don't want to add a separate failure flag for this. I'll update the field's doc comment to match. I still need to confirm that nothing else reads gifArray after a failure and assumes it is non-null, since the adapter setup in onFailure comes after the reset.

For the test in EffectsTest, I set the "effects.down" system property so the first fetch fails. I wait until the spinner is GONE, then clear the property in a finally block. I then open the activity again and wait until gifArray is non-null and its size equals THEMES.values().length. That shows the second opening really fetched.